The key-strip view class for the tuner is hard to read and maintain, and several names say the wrong thing. The view model is held in a field called "player". The state's engine is fetched through a method named like a UI-state getter. The layout argument to populate() is called "mode" although it is a key count. A local variable shadows the container field. Static accessor methods, casts and statements whose results are ignored add noise. Please clean this up so names match what they hold. Key taps, note selection, backgrounds and the flash effect must behave exactly as they do now.

The keyboard class works, but reading it is a chore. The TuningViewModel is stored in a public field called player, which suggests audio playback. The notes come from dataSource.getUiState().getNotes(), although getUiState() returns the AudioEngine, not any UI state. populate(int mode) compares its argument to 17 to choose compactKeys over fullKeys, so it is a key count. In createImageKey() a local LinearLayout named keyContainer shadows the field of the same name, so every line there has to be read twice. The anonymous listeners reach the instance through six public static helpers (getPermissionListener, getKeyClickListener, pulseKey, isImageMode, getPlayer, getDataSource), even though an inner class can read outer fields directly.

There is also dead code. isImageMode(KeyboardView.this) is called on its own and its result is dropped. note.getName() is called and ignored. keyImages.size() is evaluated before the loop in clearAnimations(). The else branch in populate() only computes getNotes().size(). The values from getNotes().get(...) are cast to TunerNote, which the collection type probably makes unnecessary; the other code already treats getNotes() as a collection of TunerNote. None of these has any effect, so removing them changes nothing.

My plan is to rename rather than restructure. player becomes viewModel, the constructor parameter follows, and release() nulls viewModel. The state getter becomes getEngine(), which touches TuningState and TuningViewModel.autoTune. In the same pass, centsDeviation and setCents become deviation and getDeviation/setDeviation, and BpmSettings' bpm becomes standardA4, because that value is the A4 reference pitch and not a tempo. The local in createImageKey() becomes key, and originalDrawableCopy becomes mutableDrawable, since it is the mutated drawable and not a copy. The raw 0x00000000 becomes Color.TRANSPARENT, which needs an import. I considered keeping the static helpers and only renaming them, but they are pure indirection and public API for no reason. Reading the fields directly from the listeners is both shorter and clearer.

Behaviour has to stay identical. In the populate() lambda I drop the aliases finalI, currentKey and keyboardView and use keyIndex and keyView directly. That only compiles if keyView is effectively final in the loop, which I need to confirm. The order of steps stays the same: permission check, block check, background swap, selectedIndex update, external callback, then note selection. The bounds check keyIndex >= 0 && keyIndex < notes.size() stays, so a key past the end of the list still fires the callback but selects nothing. In image mode, flashImage still runs even when no note matches, and the permission listener is still skipped there. The createKey listener keeps its structure: the image-mode branch returns after dispatch, and otherwise the permission check gates keyClickListener. Inside the anonymous classes, bare field names resolve to the outer instance because View.OnClickListener declares no fields with those names.

The renames ripple outward. Every caller of getUiState, getCentsDeviation, setCents, setBpm and getBpm has to move, including TemperamentNote.getFrequency and BpmSettings.attach. Anything that assigns keyboard.player directly also has to change, the tests in particular. I should also search for other users of the removed static accessors before deleting them.

For tests, the existing ones should keep passing with only the renamed accessors. TuningRulesTest should use keyboard.viewModel, getDeviation, and setStandardA4 in its cleanup. The checks I care about are these: a 17-key populate and a 21-key one; a tap on a key selecting the matching note and swapping the selected background; a second tap on the selected key keeping it selected; and a tap beyond the notes list leaving the selected note unchanged. The deviation values already asserted after refineNote should not move.